The sticker host callbacks carry names like addListener, removeListener, clear, onPause and onResume, which say nothing about the sticker events that actually trigger them. Callers and implementers are easily misled. The callbacks should be named after the touch events they report, with the comments to match, and behaviour left unchanged.

StickerHost documents each method as a touch event, but the names suggest lifecycle or listener management. StickerManager calls addListener when a touch goes down on a sticker and removeListener from selectStickerAt when a sticker is tapped. It calls clear when the delete handle is pressed, onPause when a down lands on empty space and onResume on a double tap. The comments in StickerManager repeat the wrong story, for example "detaches the hit sticker's data" and "pauses the host". In MStickerCanvasView the implementations forward to callback.onStickerEdited, onStickerSelected, removeCurrentSticker, clearStickerSelectionDelayed and allowTouchResult.

I want the names to come from the interface's own Javadoc: onStickerTouchDown, onStickerTapped, onDeleteHandlePressed, onEmptySpaceTouched and onStickerDoubleTapped. This is a pure rename, so the call sites keep their null checks and the same arguments. The misleading comments get fixed as well. Any other StickerHost implementers need the same rename, and the compiler should flag them through @Override. A test should confirm that each touch path still reaches the same callback method.